The ad click and revenue analytics object in the analytics package is named NetworkUtils. That name suggests network helpers, so callers in the rewarded listener and elsewhere read misleadingly. Rename it to something that says what it does, and update every caller so the build still compiles.

Today RewardedPaidEventListener imports analytics.NetworkUtils and calls logPaidImpression with format 4. When placement is not null, it also calls trackPaidRevenue. The Kotlin object's own doc describes it as ad click and revenue analytics for the AdMob layer, so the name NetworkUtils is the only thing that misleads. I am renaming the object to AdAnalytics. I am not adding a forwarding alias, because the object is internal to this project and a second name would keep the confusion alive. Every call site therefore has to move together. That means the interstitial, native and rewarded paid listeners, the debug rewarded listener, the banner paid handler, BannerAdListener, InterstitialCallback, AdManager and the Kotlin AdShowCallback. Each one changes only the import and the qualifier.

The behavior must not change. The format codes, the adapter class name taken from the ad the listener was built with, and the placement null check all stay exactly as they are. I still need to search the whole project, including reflection or string references, for any remaining NetworkUtils use. A full compile is the real check here. Existing tests that cover paid events and clicks should keep passing once their references are updated to the new name.